At run time, a type's meta-object shows only the members the type declares itself, not those it inherits from its bases. Function values passed to parameters of function type are rejected because the compiler gives lambdas no type. The runtime also cannot ask whether a method's parameters would take a set of arguments, so it cannot choose among overloads or constructors the way the compiler does. Lookup of the string-conversion method uses the wrong casing. Inherited members, function arguments and overload or constructor choice should behave at run time as they do at compile time.

Right now `getMetaObjectForType` returns `process.getEnvironment().getMetaObject(type)`, which is just the type's own meta-object. Any method or property that comes from a base type is missing from what running code sees. I want to merge the hierarchy, and I want to do it once per process rather than on every call. So I'll build it through `MetaObjectHierarchyBuilder.build`, give it `env::getMetaObject` as the source and `FullRtMetaObject::new` as the factory, and keep the results in the process caches under `getMetaObjectsCache()`. Each call also gets a fresh `HashMap` and the environment's compatibility mode. If the hierarchy breaks a rule, the builder throws `BslHierarchyException`. In that case I return the type's own meta-object, so a bad hierarchy leaves running code no worse off than it is today.

The parameter check is the second problem. `checkParam` resolves the parameter types with `GenericUtils.resolve` and returns when the list is empty or some type reports `canValueBeAssigned`. Otherwise it throws a type-check exception. The compiler types no lambda, so an `IG5FuncVal` passed to a parameter of a `FuncG5Type` generic type may fail that check. I could try to give lambdas full types, but that belongs in the compiler. Matching by arity is the most the runtime can honestly check. A value passes when it is a function whose `G5GenType` has as many parameter types as the target function type, using `FuncG5Type.extractParamTypes` on both sides. Anything that is not a function value, or not a generic function type on both sides, keeps the old behaviour.

Next, I need the same check as a yes/no answer and not only as a throw. Choosing among overloads at run time means asking "would this method take these arguments?" without an exception for every method that doesn't fit. I'll move the loop into a boolean `paramAccepts` and make `checkParam` a thin wrapper that throws on false. The message stays the parameter name followed by the resolved types. On top of that I'll add a public `acceptsArgs`. It takes the receiver's type when there is a receiver, uses null when there isn't, and checks each argument in turn. An argument equal to `Skipped.INSTANCE` is not checked, since it takes the parameter's default. An empty resolved type list still accepts anything.

Constructors need the same treatment. `findConstructor` asks `OverloadsManager.findCtCtor` for the checked candidates. It throws a `G5BuiltinException` whose message is built from `no_constructor_of__0__accepts_arguments` with the type's signature when none fit. When `single` is set, more than one match is also an error; otherwise I take the first. That message has to exist in the message list, and `findCtCtor` has to return the checked overloads. Both still need a look.

`TO_STRING` is the odd one out. It is "toString", while its neighbour `PRESENTATION` is "Presentation". It is probably used to look methods up by their language name, so I'll change it to "ToString". Any other code that relies on the lower-case spelling still needs checking.

Tests should cover these points. A derived type's runtime meta-object lists a base method. A second request within the same process is served from the cache. A broken hierarchy falls back to the type's own meta-object. A lambda of matching arity passes a function-typed parameter and one of a different arity fails. A skipped argument never makes `acceptsArgs` false. `findConstructor` reports its message when nothing fits, and when `single` is set it also reports it for two matches.